The email login screen calls other components (the web page for the user agreement and privacy agreement links, the push alias setup after login, and the jump to the main screen) through builder calls with one-letter names such as `CC.a(...)`, `.a(...)`, `.d().u()`. These are hard to read, since `a` can mean a component name, an action, a parameter or a context. The screen should use the component library's named builder API, such as `obtainBuilder`, `setActionName`, `addParam`, `setContext`, `build` and `call`, like the other login, register and main screens. Behaviour must stay the same: same components, actions, parameters and call timing.

The screen starts every component call with `CC.a(name)` and chains `.a(...)` for the action, for each key/value parameter and for the context. It ends with `.d().u()`. I can't tell which setter runs from the name alone. I can only tell from the argument types: one string is an action, two strings are a parameter, an Activity is a context. It is unclear what the short names mean, and reading them is error-prone. The other screens being moved to the same library, such as the v3 login, v2 register and v2 main activities, are switching to `obtainBuilder`, `setActionName`, `addParam`, `setContext`, `build()` and then `call()` or `callAsync(...)`. This file should match them.

The mapping is one to one. `CC.a(name)` becomes `obtainBuilder(name)`. The single-string `.a` becomes `setActionName`. The two-argument `.a` becomes `addParam`. The Activity `.a` becomes `setContext`. `.d()` becomes `build()`. Here every call ends in `.u()`, which I take to be the synchronous call, because the sibling screens turn `.d().u()` into `build().call()`. They keep `callAsync` only where a callback object was passed. So I use `call()` for all four sites here: the two agreement links on `R.id.xy` and `R.id.ysxy`, the `jiGuang` `setAlias` call, and the `main` `to_mainactivity` call. Changing any of them to async would change timing, and nothing here reads a result.

The order of the setters in the `main` call is context first, then action. I keep that order. Setter order on a builder probably doesn't matter, but keeping it avoids a behaviour question. The `setAlias` call still runs right after `saveLoginBean(result.data)` and still reads `LoginEmailActivity.this.loginBean.getUserId()`. I'm not touching that ordering. The user-info check around the main-screen jump stays as it is: a complete user is stored and goes to main, and an incomplete one goes to `CompleteInfoActivity`. I still need to check the import block. It should import `CC` and nothing else from the old short-named classes.

A test should check three things. The xy link opens the `web` component with `gotoWebPage`, `url` set to `USER_AGREEMENT_URL` and `hasHeader` "1". The ysxy link does the same with `AGREEMENT_URL`. A successful login calls `setAlias` with the stringified user id. A user with complete info reaches the `main` component's `to_mainactivity` action with the activity as context.